The Audio30776 activity has gathered clutter that makes it harder to read and maintain. There are redundant casts, throwaway temporaries that are assigned and returned at once, a second expander variable that duplicates the first, and a snake_case local that breaks the naming used elsewhere. One branch looks up the audio cache service and then never uses it. I want this cleaned up so the class reads plainly and matches the tidy-up being done in the sibling Audio30779 activity. Behaviour must not change at all: playback, playlist building and broadcast handling have to work exactly as before.

The class in its current state carries several small warts. When a track is picked, the code casts the result of the playlist adapter's getItem to AudioItem. getParentClassNamesArray stores the string array in a local named temp only to return it on the next line. Playlist setup creates one PlaylistExpander, then keeps the result of fromResources in a second variable, localPlaylistExpander2, and sets expandMode, playMode, repeatMode and ownerClassName on that second variable before calling build. The broadcast receiver names its status local status_string. In the background task, an else-if branch runs when the activity's playlist is non-null, reads audioCacheService into a local, and does nothing with it before returning the changed flag.

None of these is a bug. Together they are noise, and the same kind of cleanup is going into Audio30779, which drops its own adapter cast and folds its temporaries. I want the two activities to stay consistent.

The cast on getItem is redundant if the adapter's getItem already returns AudioItem. I expect that is the case because the other activity drops the same cast, but I should confirm PlaylistAdapter's signature before relying on it. For the expander, I could keep two variables and simply rename them. Reassigning the result of fromResources back to localPlaylistExpander is simpler, because nothing reads the original reference afterwards. I keep the reassignment and do not assume fromResources returns this, since it might build a new expander. The path field is set before fromResources is called, so it must not be lost if the method returns a fresh object. That ordering is unchanged from today, so whatever happens to path now still happens after the cleanup. Renaming status_string to statusString touches only that local, its null check and its use in PlaylistStatus.valueOf. The comment there about valueOf throwing on unknown names stays true.

The dead branch needs a moment of thought. Reading a field into an unused local has no side effect, so deleting the whole else-if leaves the fall-through to the return of the changed flag the same in every case. Behaviour is identical whether the playlist is null or not. Inlining temp in getParentClassNamesArray is equally inert.

No other file needs to change for this. A test does not have much to pin down beyond confirming nothing moved. Building the playlist from resources should still give a playlist with AUTOMATIC expand mode and the current shuffle and repeat modes. Selecting a track should still hand the playlist to the audio service. An ERROR broadcast carrying a valid status should still be mapped through PlaylistStatus.valueOf as before, and an unknown status should still throw. The background task should return the same changed value whether or not a playlist is loaded.